Many API and data model files import kotlinx.datetime.LocalDateTime under the unclear alias h_2. Readers can't tell what type expiresAt and similar fields hold, and some KDoc even talks about registering an "h_2 serializer". Use the real type name everywhere so the models read plainly.

FreezeStateResponseApiModel imports LocalDateTime as h_2 and declares expiresAt as a nullable h_2 with the @Contextual annotation and a null default. The alias has no meaning for the reader. The same pattern repeats in the freeze request model, the priority, subscription, timeout, steering, password and security-event models, and probably in others. Several KDoc comments repeat h_2 too, so the confusion reaches the documentation.

Dropping the alias and using the plain LocalDateTime import is the simplest fix. It is only a rename at the source level, so the resolved type stays the same. The @Contextual annotations, the defaults and the SerialName values ("enable") do not change, so the wire format and the contextual serializer requirement are unchanged. I still need to check that no file in these packages declares its own LocalDateTime that would clash with the import. I'll also update the comments that mention h_2. An existing decode/encode round-trip test, if there is one, should still pass. The main point to pin down is that a payload missing "enable" still fails to decode.